The equals implementation in LiveConfiguration compares its nullable object fields through a helper called Util.b. That name says nothing about what the comparison does. Equality code like this should read clearly, using the descriptively named null-safe equality helper, so reviewers can check it. Behaviour must stay the same.

In LiveConfiguration.equals, two fields go through Util.b: utcTimingElement and catchupConfiguration. Every other field uses == on primitives. The comment above the return says equals covers the same ten fields as hashCode. The name b hides what the call does, so anyone checking that equals and hashCode still match has to guess. The same cryptic calls appear in MediaCodecInfo, TrickplayConfiguration, SideloadedTrack, AudioTrack and SubtitleTrack. They are being switched to Util.areEqual, which VideoTrackQuality.matchesFormat already uses. I'm doing the same here so the codebase has one consistent name.

The switch only keeps the same results if areEqual is the same null-safe equality that b was. That means two nulls count as equal, a single null does not, and otherwise the fields' own equals decides. I'll confirm that in Util before relying on it. The primitive comparisons and the set of fields stay exactly as they are. A test should check that equal instances still compare equal, and that the case where one of those two fields is null while the other is set still compares unequal.